The connection screen's sync writes its working files (the outgoing request, which carries the user's password, the record of sent files and the downloaded data set) to the root of external storage. They belong in the app's own internal folder instead. This must hold even when external storage is mounted. The back key on this screen also needs clear rules. When nothing is running, it should close the screen. While a transfer is in progress, it must not close the screen or cut the transfer short. The transfer should finish, apply its data and then close the screen as usual.

The sync code probably builds its paths from the external root, the same location `File.getDirRootExternal()` reports, for "chamada", "ARQUIVOS_ENVIADOS" and the data file ("1.txt" for user 1). I still need to confirm that in the service and activity code and switch every read and write of those names to `File.getDirInternal()`. I could use the app-specific external directory, but that still sits on shared storage. The request holds the password, so the internal folder is the better home. The existing test never mounted external storage, so it could pass without proving anything about location. The test will set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so external writes would really land there. It will then check, for each of the three names, that the file is absent from the external root and present internally. I also need to look at whether old copies left at the external root should be deleted or ignored. Probably they should be ignored rather than read.

For the back key, the activity's key handler should consume BACK while a transfer flag is set and let it through otherwise. The flag must be set when "Conectar" is pressed and cleared on both success and failure. If it isn't cleared on failure, the screen could never be closed again.

The new test sends KEYCODE_BACK through `onKeyDown` and idles the main looper, since the keypress handling is probably dispatched through it. It pins down three things: back on an idle screen leaves the activity finishing; back right after "Conectar" does not; and waiting with `Host.until(a::isFinishing)` shows the transfer still completed and updated `NM_USUARIO` to "SUPERVISOR UM" in `configuracoes`.